When onboarding opens the Atlas login screen, the tests never check which progress indicator is showing. If the signup progress showed instead of the login progress, no test would catch it. The test setup should confirm that only the login's progress is visible.

The shared helper loginScreen in AtlasLoginActivityTest builds AtlasLoginActivity with an onboarding intent, runs setup, finds the AtlasLoginView with id atlas_login, and waits until the page has a last loaded URL. It never looks at the progress views, so a regression that showed the signup's progress on the login screen, or showed both, would pass every test that uses it. The screen probably shares a layout between login and signup, with progress_login and progress_signup as separate views, which makes a mix-up easy.

I'll put one assertion inside loginScreen, straight after setup, so every test that opens the screen checks the state without a separate test. Using isShown instead of visibility also catches a hidden parent, not just the view's own flag. That needs an import of android.view.View, and the KDoc gets a note that the login's progress is shown, not the signup's. The check should pin down that progress_login is shown and progress_signup is not, both at once.